When the push service is destroyed, the lost-connection notice that follows can crash the app. This happens because the retry path assumes the service is still present. A lost connection after the service has gone should be handled quietly: no crash, and no reconnect timer. The rest of the usual cleanup should still run.

doHandlePushConnectionEvent takes the failure branch when isConnected is false. It grows retryPushConnectionDelay by 60 s and caps it at 1800 * 1000 ms. Then it calls tService.startKeepAliveTimer with that delay and cancels the NOTIFICATION_ID_PUSH_AVAILABLE notification. The Javadoc claims both paths need tService to be set. In the destroy flow that assumption fails: processServiceDestroyed probably clears tService before it reports the lost connection, so the timer call dereferences null. Making processServiceDestroyed report first and clear afterwards would change teardown order that other code may depend on. That still needs a look, so I'd rather not touch it.

The narrower fix is to guard only the timer call with a null check. I also add a comment naming why tService can be null here. The backoff arithmetic, the log line and the notification cancel still run, so state stays consistent. A dead service just gets no timer. The connected path is left alone, and the Javadoc is updated to say that only the connected path needs tService. A test should report a lost connection with tService null and check three things. There is no exception. The notification is cancelled. The delay still advances and stays capped at 30 minutes.